On Android 10 and above, the extract-music detail screen races against itself. When it opens, it copies the selected video into a working file in the background. The thumbnail and duration work then run FFmpeg on that working file right away, often before the copy has finished. The screen also always shows "Play Error!" and the play-error tip and image, even when nothing went wrong. The background work should only read the working file once the copy is complete, and the error state should appear only when frame decoding actually fails.

On Q and later, onCreate starts an anonymous thread that runs FileUtils.copyFile and then MediaUtils.copyVideoToFile into workingInputPath. Nothing keeps a reference to that thread. Later, one background task runs app.ffmpeg.CommandParser.splitArguments against workingInputPath to grab a frame at 00:00:02 into thumbnailPath. Another calls MediaInformationParser.getMediaInformation on the same path to read the duration. Nothing orders these reads after the copy, so FFmpeg can open a missing or half-written file and fail, or report a wrong duration. Separately, right after starting the duration thread, the code unconditionally sets the play button to ic_extract_video_play, shows playErrorTip and playErrorImage, and toasts "Play Error!". The user sees an error on every visit.

For the race, I'll store the copy thread in a field, copyThread, and add a small awaitCopy helper. It calls join() when the field is non-null, and if the wait is interrupted it restores the interrupt flag. Both FFmpeg workers call it first inside their Q-only branches, and they already run off the UI thread, so blocking there is fine. I prefer join over a latch or callback chaining because it changes the least. The readers are already background threads, and the Q-only call sites mean the pre-Q path, where no copy thread exists, never waits. Rewriting the pipeline to start the FFmpeg work from the end of the copy runnable would be a bigger change for no extra gain. If the copy itself fails, join still returns and FFmpeg fails as it would today. That is acceptable here. Joining the same finished thread from two workers is harmless.

For the error UI, I'll wrap the existing block in a check of frameDecodeFailed, which the thumbnail task resets to false at its start and probably sets on failure elsewhere. There is a timing caveat: this check runs on the UI thread right after the threads start, so it reads whatever value the flag holds at that moment, not the result of the decode that is still running. I should see where frameDecodeFailed is declared and assigned, and whether it is volatile. If it is set asynchronously, the error display should probably move into the failure path. At minimum, the unconditional error no longer fires.

A test should show that on Q+ the thumbnail and duration calls never see workingInputPath before both copy steps have finished. A slowed copy should still produce a thumbnail and the correct duration. Opening a valid video should show no "Play Error!" toast and keep the error tip and image hidden. On pre-Q devices, behaviour should be unchanged, with awaitCopy never being called.